The editor window checks the result of closing an office against bare numbers 1, 2 and 3. Nobody can tell what those mean without opening Office. The checks should read in terms of the office's named close-result codes, so the meaning is obvious and stays in step with Office.

Right now, after office.prepareToClose(), EditorFrame treats a result of 2 or 3 as "the office has invalid values and cannot be closed." In one place that clears ok, and in the selection handler it sets newTp to null. A result of 1 or 3 makes the selection handler call nodeRenamed(oldNode, false) and reselect newTp. The numbers carry the meaning of name error, username error, and both. Office already names these codes NAME_ERROR, USERNAME_ERROR and NAME_AND_USERNAME_ERROR, so I'll compare against those constants. I won't add helper predicates to Office, which keeps the edit to this file.

This only holds if the constants really are 1, 2 and 3. I need to confirm that in Office, or behaviour will shift. Any other literal comparisons on prepareToClose results elsewhere in this file still need a look. A test should pin down that each code, especially the combined one, triggers exactly the rename and/or the block on selection.